The hand-written view binding classes, including the additional info binding, look up child views through a `ViewFinder` helper and read ids from `R.ViewIds`. The helper is imported from a different package in different files (`viewutil`, `util`, `views`), so the bindings are inconsistent and hard to keep building. They should find views the way standard Android view binding does, using the normal `R.id` resource ids, with the same failure behaviour as today.

In this binding, the bind method runs inside a labelled `missingId` block. It sets `id` to `R.ViewIds.etAdditional`, calls `ViewFinder.findChildViewById`, and breaks out on null. It then casts the root to `LinearLayout`, and after that looks up `tvAdditionalMax` and `tvTitleAdditional` the same way. Both the id holder and the lookup helper are project-local, and it is unclear what `R.ViewIds` is. The sibling bindings import `ViewFinder` from three different packages, and one of them even calls a `find` method instead. That probably means no single helper exists that they all agree on.

I could gather these into one custom `ViewFinder`. But `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup, and `R.id` is where resource ids normally live. So I switch the import, and every `id =` assignment and every lookup now uses `R.id.*` with `ViewBindings`. The helper's signature can be called through the same explicit casts this file already uses, so the field types stay the same. The other binding classes need the same edit, and any leftover `ViewFinder` or `R.ViewIds` references should be searched for afterwards.

The lookup order and the place of the root cast stay as they are. A missing `etAdditional` is still reported first, and a root that is not a `LinearLayout` still throws `ClassCastException` before the later lookups. A test should bind a complete layout and check every field. It should also drop each id in turn and check that the error names that id, with `etAdditional` winning when several are missing.